The withdrawal dialog works out its 40dp side margin with its own inline density arithmetic, and the update dialog and the time picker do the same conversion by hand. I want every screen to go through one shared dp-to-pixel conversion so the rounding is consistent and the code is easier to read.

Right now WithdrawalDialog sets its window width to the screen width in pixels less (int) (40 * density + 0.5f). That is a hand-rolled dp-to-px conversion, and the same formula with 50 appears in UpdateDialogView. PickTimeView has a private dp() helper of its own. I will replace the inline expression with a call to the shared ViewUtils.dp2px(context, 40) and add the import. The width calculation and its comment stay as they are.

I assume dp2px rounds the way the inline code did, multiplying by density, adding 0.5f and truncating to int. I still need to check that before relying on it, because a one-pixel difference would change the dialog width. The other dialogs and PickTimeView get the same treatment. A test should confirm that the dialog width is still the screen width less the rounded pixel value of 40dp at several densities.